The community list screen drops palm-reading entries by checking for a bare item type of 16. Nobody reading it can tell what 16 means, and it can drift out of sync with how palm items are identified elsewhere. The filter should refer to the palm item type by name.

In CommunityListActivity, the conversion routine returns early with an empty list if resp is empty. Otherwise it walks resp and adds every entry whose item_type is not 16 to dataList, so palm items never reach the list. The literal is the only hint that 16 means a palm entry. The project has a Constants utility, and it probably groups item types under ItemTypeConstants. I want the filter to use the named PALM_TYPE from there rather than add a local constant or comment, so palm is defined in one place.

This holds only if PALM_TYPE equals 16 and is an Int that compares directly with item_type. That still needs checking before I swap it in. The file needs an import of Constants. A test should confirm that items of the palm type are still excluded, that every other type passes through in order, and that an empty response yields an empty list.